Extracting a file stored as a database blob in getFileFromBlob sometimes produces an empty or incomplete file. The blob stream reports no available bytes, so the copy loop stops before reading anything. The extracted file must contain the whole blob content.

getFileFromBlob deletes any existing file, opens the blob stream through getBlobInputStream(st,isSession), opens a FileOutputStream, and copies while inputStream.available()>0, reading into buffer each time. A blob stream, at least with this driver, returns 0 from available() even when data remains. The loop body then never runs and the output file is left empty, or it stops early if available() drops to 0 partway. The fault is in relying on available() as an end-of-data test.

I could rewrite the loop to read until read() returns -1. But this same available()-driven pattern probably appears elsewhere, so I will wrap the blob stream in a small reusable InputStreamAssured class in General. Its available() should report honestly whether more data exists, probably by reading ahead, and it must not lose or duplicate bytes. A test should copy blobs of several sizes, including empty and multi-buffer ones, and compare the bytes exactly.